When loading power rankings, an error in either the league teams request or the power rankings article request shows an error state only briefly. After both requests finish, the screen switches to a success state built from whatever data arrived, so the error is hidden. If either request fails, the error should stay visible and no success view should be built.

In the coroutine that loads the screen, two child jobs run concurrently. One fetches league teams and the other fetches the power rankings article. Each one, on error, sets `_powerRankingsUiState` to `UiState.Error` and returns early, which leaves its response variable null. The parent joins both jobs and then always calls `PowerRankingsViewData.buildViewData` with `powerRankingsResponse` and `teamsResponse`, which may be null. It then sets Success, so the Error is overwritten. The existing comment even says Success is set after both joins either way.

The fix I want is a local failure flag. Each job sets it in its error branch, and the parent returns right after the joins when it is set. The children are launched inside that parent coroutine and the parent only reads the flag after `join()`, so a plain `var` is enough here. I could check both responses for null instead, but a null could probably also mean a response that succeeded and had no body, and the flag tracks the actual error. If both requests fail, the Error from whichever job sets it last wins, and that is acceptable. I need to update the comment. A test should fail each request on its own and check that the final state is still Error, with Success only when both requests succeed.